RewardResultDialog uses ImageCompressor, an image-compression helper, to hold a caller's ResultCallback and to deliver the dialog's result. That coupling is confusing. The dialog also takes its base activity from the reward core package. The result should travel through a reporting facility meant for that job, and the base class should come from the shared SDK component. Callers should still receive the data when the dialog ends.

At present, startFrom registers the caller's ResultCallback by calling ImageCompressor.setResultCallback(from, callback). reportAndFinish reads KEY_FROM from the intent. When that key is non-empty, it calls ImageCompressor.reportResult(from, data) and then finishes. A compression helper has no reason to act as a result bus. This module is also moving to the adsdk.core.component.base.BaseActivity2 base class, so I am switching the import to that. I still need to check that the overridden lifecycle methods line up with the new base.

I will route the result through ReportUtils.registerListener and ReportUtils.report, keyed by `from` as before. ReportUtils probably takes its own listener type and not ResultCallback. I will adapt with callback::onResult, and pass null when callback is null, because a method reference on a null receiver throws immediately. An empty `from` should still skip reporting. A test should check that the registered callback receives the exact data for its key. It should also check that a null callback neither crashes nor delivers anything.